The background provider-install task in package K1 is hard to read and maintain. It calls helpers with unclear names such as a_2.a, a_2.c().a and the listener methods a/b, and it catches exception types h_2 and g_2 whose meaning is not obvious. This task should be expressed against the real Google Play Services security-provider and availability APIs, with listener callbacks and exception handling named for what they mean. Behaviour must not change: result code 0 signals success, and any other code is passed to the listener together with its resolution intent.

Right now b_2 runs a_2.a(context) in doInBackground and returns 0 when it completes. If it throws h_2, the task returns the code from e.a(). If it throws g_2, it returns the code from the field e2.a. onPostExecute then calls either listener.a() or listener.b(code, a_2.c().a(context, code, "pi")). The logic is fine, but nobody can tell from these names that this is the security-provider install flow. The application class that drives it is being moved to ProviderInstaller.installIfNeededAsync with a ProviderInstallListener, so this task has to speak the same types.

I'll keep the class shape and the control flow exactly as they are and only swap in meaningful names. The call becomes ProviderInstaller.installIfNeeded. The repairable exception gives its code through getConnectionStatusCode(), and the not-available exception exposes the public errorCode field. The listener type becomes ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. The intent comes from GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent(context, code, "pi"). The catch order stays the same, repairable first and then not-available, and the "pi" tag is unchanged. I'll also update the javadoc and the comment so they describe these calls instead of the old helper names.

The MetroApplication listener needs matching method names, which the other files already account for. A test should check three things. Success calls onProviderInstalled. A repairable failure passes its connection status code to onProviderInstallFailed along with the resolution intent for that code. A not-available failure passes its errorCode in the same way.